Tests outside the 彩王榜 rank fragment's own test need to reach a specific rank board, such as the points board, so they can open an arena player's profile from it. Today only that rank test can click a board tab, so other tests would have to copy the same tab-clicking steps. Board selection should be shared test navigation next to opening the expert tab.

Right now ExpertRankFragmentTest keeps a private static board(MainActivity, int) helper. It finds the first ExpertRankFragment through Screens.fragments, gets its SlidingTabLayout by R.id.tab_layout, clicks the parent view of the title at the given index, then settles for 500 ms. The boards are in this order: 进球, 混合, 积分, 连红, 联赛榜, 会员, 神单, 荣誉. ExpertPersonDetailActivityTest now needs to open the 积分 board at index 2 and tap a player row, and a private helper can't be reached from there. Copying it would be simple, but the two copies could drift apart.

ExpertScreens already holds the tab-3 navigation, including open(page), which clicks a tab_layout child. So I'll move board there as a public static method with the same body and the same index order in its comment, and add imports for ExpertRankFragment and SlidingTabLayout. The rank test then drops its private copy and calls ExpertScreens.board at every site. Its existing checks on boards 3, 2, 7 and 4 should show the move changed nothing, and the new profile test exercises the helper from a second class.